The Atom struct's `newBuilder()` creates an `AtomStructBuilder`, but that builder class does not yet exist in this file, so the code does not compile. Calling `newBuilder()` on an Atom should return a working builder. Its `build()` should apply any fields changed through `setField` and keep the instance's values for everything else, including its passthrough fields.

Right now `newBuilder()` on the Atom trait constructs `new AtomStructBuilder(Some(this), Atom.fieldTypes)`, and there is no such class, so it has to be defined next to the trait. The other generated structs (Mp, Axis, User, Range, Votes and the rest) are getting the same kind of builder. I'll follow that shape: extend `StructBuilder[Atom](fieldTypes)` and take `_struct` as the instance, or `unsafeEmpty` when there is none. A small `fieldOr` helper returns the value in `fieldArray` at a position if `setField` set it, and otherwise the value from `_struct`. `build()` then passes the nine fields, from `id` through `commissioningDesks`, to `Immutable`, plus `_struct._passthroughFields`.

The position order has to match `Atom.fieldTypes`. I should check that index 0 is `id` and index 8 is `commissioningDesks`. A null in `fieldArray` counts as "unset", so setting a field to null falls back to the instance value. `id` does not need backticks.

A test should set a single field, for example `title`, then build and check that only that field changed while the other fields and the passthrough fields are kept. A second test should confirm that building with nothing set gives back an equal struct.